In the PIN response handling of the Fearful class, the raw two-byte server status code sits in a variable with a misspelled name ("seraver") that differs by one letter from the padded four-byte buffer beside it. This is confusing and easy to misread. Please rename it clearly, with no change in behavior.

When retMap has a TAG_PIN_RESP_CODE entry, the code reads its data into seraverStatusCodeTmp. It then copies bytes 0 and 1 into positions 2 and 3 of a new four-byte array, serverStatusCodeTmp, and reads that array as a big-endian int with ByteBuffer.wrap(...).getInt(). The two names differ only by the typo, and both end in "Tmp", so a reader can easily mix up the source and the destination. I'll rename the source array to serverStatusCodeData. That fixes the spelling and also marks it as the raw entry data, as opposed to the padded buffer. I'm keeping serverStatusCodeTmp because the later getInt call already uses that name.

This is a pure rename. The byte placement, the int conversion and the following ix logic stay as they are. The old name should only be referenced inside this block, but I'll search the file anyway to make sure no use remains. There is no behavior change for a test to pin down. An existing test that decodes a two-byte status code, if one exists, should still pass unchanged.